The retry bar on the my-items wall draws its dismiss and refresh buttons through a helper that lives in a URL-parsing class and is called "IconButton". It also passes a size value under an icon-glyph type and a shape value under a "variant" type. The bar also reaches into the ad record's state field directly. Those button helpers and types are now being consolidated and renamed elsewhere, so this code needs to follow. The buttons must look and behave exactly as they do today, and the bar should read the record's state through its public accessor rather than the field.

Today the bar's lambda puts a weighted spacer of weight 1.0 first so the buttons sit at the end of the row. It then reads the record's status straight from `adRecord.state`. When that status is MODERATED or WAIT, it draws a danger-styled dismiss button at medium size. When the status is MODERATED and `this.item` is non-null, it also draws a refresh button. That button uses the success style with the default shape when `upDateRest` is zero or less, and the light style with the outline shape otherwise. Both buttons go through `HttpUrlParser.IconButton`, take medium sizing from `IconGlyphs.Md` and take the refresh shape from `ButtonVariant`.

The need is mostly about where these pieces now live and what they are called. The icon button plainly has nothing to do with HTTP URL parsing. The value passed as `IconGlyphs.Md` is a size, and `ButtonVariant.Default`/`Outline` describe a shape. The project is probably moving the button composable into a dedicated buttons home and renaming those enums to match their meaning, so the sizing becomes `SizeScale` and the shape becomes `ButtonShape`. Once that happens the old names stop resolving, and this file has to be updated together with those other files. While I'm here, the direct `.state` access should become `getState()`, because the field is probably no longer meant to be read from outside. I'll also declare the modifier companion as `androidx.compose.ui.Modifier` instead of the unclear `m_2` type, so the local reads honestly.

I could keep a thin forwarding method under the old name so this caller doesn't need touching. That would leave a button API inside a URL parser for no gain, so I'd rather switch the call to the new buttons entry point directly. I'm keeping the positional argument list exactly as it is. That covers the drawable ids 2131165384 and 2131165346, the null/0L/false placeholders and the trailing masks (12607488, 48, 1899 for dismiss and 24576, 48, 1643 for refresh). Those masks encode which parameters are defaulted, and they only stay valid if the new function keeps the same parameter order and defaults. I still need to check that the new signature really matches position for position, especially that the size sits in the fourth slot and the shape in the eighth.

The branching must not shift. The dismiss condition stays MODERATED or WAIT, and the refresh condition stays MODERATED plus a non-null item. The threshold stays `upDateRest <= 0`, so exactly zero still counts as ready. The `composer.W(...)`/`composer.q(false)` group markers and the remembered-action pattern around `composer.L()` stay untouched. Reading status through `getState()` twice instead of the field is fine only if the getter has no side effects. It probably is a plain accessor, but I should confirm it.

Beyond this file, every other caller of the old icon button, and every use of `IconGlyphs` or `ButtonVariant`, needs the same treatment. If the record's field becomes private, any other direct `.state` readers have to move to the getter too. The imports here change accordingly: the old helper, glyph and variant imports go, and the new buttons, size and shape imports come in.

A test should pin down the visible contract rather than the plumbing. A MODERATED record with an item shows both buttons. A WAIT record shows only dismiss. A MODERATED record with a null item shows only dismiss. Any other status shows neither. For refresh, an `upDateRest` of 0 or below should give the success style with the default shape, and a positive value should give the light style with the outline shape. Tapping each button should invoke its respective action.